Several shared constants in the Config interface have names that say nothing about what they hold. The AI target-claim arrays for teams 1 and 2 are called round counters and totals, and the fall-probe distances and fall-damage thresholds are called scan start/end, drag threshold and max delta. Rename them so each name states its purpose, with no change in behaviour, so the fall and AI code reads correctly.

The Javadoc already states the purposes. The two int[4] arrays hold AI target claims per worm slot of teams 1 and 2 (0 free, 1 or 2 claimed) and are zeroed per round. The four 16.16 values are two probe distances below a worm (10 and 40 pixels) and two fall lengths: under 48 does no damage, 240 or more does the full 30. The names don't match this. "ROUND_COUNTERS"/"ROUND_TOTALS" sound like statistics, and "dragThreshold"/"maxDelta" hide that they are fall distances. So I'm renaming them to TEAM1_TARGET_CLAIMS/TEAM2_TARGET_CLAIMS, fallProbe/longFallProbe and safeFall/fullDamageFall. I'll update the Javadoc wording to use the new names.

Values and array sizes stay the same. Every reader has to follow: Entity's stance cases 7 and 8 (the two scanLine probes, the safe-fall comparison, the clamp and the damage quotient, plus its comment), and WorldScene's per-round reset loop. This goes with a wider rename pass over Game, SpriteSheet, Projectile and the tests. Since it is purely a rename, a successful compile plus the existing turn tests passing, with only their Game.cycle uses renamed to Game.fuseSeconds, is the check. A fall-damage test could also pin that a drop of half fullDamageFall still gives 15.